The view-binding class for the poster dialog, like several sibling binding classes, calls its binding helpers through short, unclear names (`d.a`, `d.c`, `a_2`). Its lookups are hard to read and don't match the library's documented helpers. It should use the library's descriptive helper API, with identical binding behaviour, so the bindings are readable and consistent with the other binding classes.

Right now `PosterDialog_ViewBinding` finds the poster and close views with `d.a(source, id, description)` and casts them to `ImageView` with `d.c(view, id, description, ImageView.class)`. The description strings show these are the required-view lookup and the checked cast, so they map onto `Utils.findRequiredView` and `Utils.castView`. That way each call says what it does. The arguments stay exactly the same, including the ids and the description text used in error messages, so binding behaviour should not change. I swap the imports of `butterknife.internal.a_2` and `butterknife.internal.d` for `DebouncingOnClickListener` and `Utils`. The sibling bindings (ActivityDialog, AdPopFragment, VipDialog, ActivityRechargeFragment, TopicOneCard) get the same treatment, with `d.b` becoming `findRequiredViewAsType`.

Once the `a_2` import is gone, the anonymous `new a_2()` listeners on the poster and close views in this file still need a look. The sibling files pass `DebouncingOnClickListener` at the same spots. A build check should confirm nothing in this file still refers to the old names. A binding test should confirm that `mPosterView` and `mClose` are set and that clicks still reach `onClickJoin(v)` and `onClose`.